In the monomial-collecting code of TokenCollector, the local DoubleVariable that holds each term's numeric factor is called "va". The name says nothing about its role, so a reader has to trace it through the product and matchMonomial paths to see what it holds. Please give it a name that says it is the term's coefficient, in both the times and power branches. Behavior must not change.

In the times branch and the power branch, a DoubleVariable is built with 1 and a StringBuilder is filled with the term name. In the times branch, if every factor is handled in the loop, the local takes the accumulated product and that value goes into values[count]. Otherwise, like the power branch, it is passed to AppUtil.matchMonomial, which probably writes the term's numeric multiplier into it, and the result is stored with isVariable[count] set. So in every use the variable carries the coefficient of a monomial, and "va" hides that. I rename it to "coefficient" in both branches. I keep the holder object instead of reading product straight into values, since matchMonomial needs a mutable out-parameter and the rename is meant to change nothing else.

The names are block-local in separate if/else-if arms, so the same new name in both causes no clash. Nothing outside the method can see these locals, and the call sites and stored values are unchanged. The existing tests on collected names, values and isVariable flags should pass as they are. No new test is needed, but a check that a product of numbers and a power term still give the same coefficients would confirm it.